On the barber-shop comment screen, the "other ratings" section shows even when the loaded comment has no grade. It should hide unless a grade above zero exists. Also, when an unlogged user submits, they get sent to login but the submit flow keeps running instead of stopping there.

When the existing comment loads, the code checks commentVO.grade > 0, but both branches set otherPingfenLayout to View.VISIBLE. So the check does nothing and the extra rating section always appears. The fix is to make the else branch use View.GONE. I use GONE rather than INVISIBLE so the empty section takes no space in the layout. A grade of exactly zero counts as "no rating" under the strict comparison, which is the intent.

In the submit path, when the user is not logged in, the code builds an Intent for LoginActivity and starts it. It then falls through to the input checks that follow, which trim both inputs and treat whitespace-only as empty, and probably on to the request. Adding a return right after startActivity stops that. Tests should check that grade 0 hides the layout, a positive grade shows it, and that an unlogged submit only opens login and sends no comment.